The dual-lock view models import CoroutineDispatcher under the unclear alias x74 and use that alias for their dispatcher constructor parameter. It hides what the parameter is and makes the code harder to read. The plain type name should be used instead.

ChooseDualLockViewModel imports kotlinx.coroutines.CoroutineDispatcher as x74 and types its dispatcher constructor parameter as x74. The same alias appears in RegisterDualLockFragmentViewModel and SecondaryDualLockRegisterViewModel. The alias adds nothing. It does not resolve a name clash, since nothing else in these files seems to be called CoroutineDispatcher. It only hides the parameter's type from anyone reading the constructor. I could keep the import as it is and add a comment, or pick a more meaningful alias, but the real type name is already clear, so the simplest fix is to import CoroutineDispatcher directly and use it in the signature.

This is a purely nominal change, because an alias resolves to the same type. Callers and the bytecode are unaffected and the constructor signature is identical, so no tests need to change. The code should still compile. I should also search the project for other uses of x74 and make each file consistent.